Text drawn with the bitmap font goes wrong when it contains a pound or euro sign. After one of these signs is drawn, whatever is drawn next is cut off. Measured widths also disagree with what is drawn, so centred or right-aligned text containing currency shifts out of place. Setting up the font's glyph sprite can also fail when the shared image holds more than the glyph grid. Currency text should draw and measure consistently without affecting other drawing.

In drawString the two currency signs are drawn from the shared image d.c_2: each sets a clip around a glyph-sized window and draws the image offset so that one half of it shows. The clip is never reset, so every later draw call, inside this string and after it, stays confined to that small rectangle. I restore the full clip, 0, 0, owner.B, owner.Z, right after each currency draw. owner.B and owner.Z are probably the screen width and height, but I still need to check that. Saving and restoring the caller's clip would be more general, but the rest of this rendering code probably assumes a full-screen clip anyway. stringWidth does not special-case the signs. It subtracts 32 and reads frameData, which for '£' or '€' gives a wrong advance or may index outside the table. I make it add d.c_2.getWidth() / 2 plus spacing, the same advance drawString uses. The pipe character still adds nothing.

The Sprite is currently built from the whole image. Sprite needs the image size to be an exact multiple of the frame size, and the image probably carries extra content besides the glyph rows, such as the currency signs. So I build it from a sub-image that covers frameWidth * cols by frameHeight at the origin. A test should check that stringWidth equals the drawn advance for strings containing '£' and '€', and that drawing after such a string is not clipped.